In the public word-chain room, the "someone is typing" signal and played words are sent through the invite manager, not the game socket the room is joined on. The room connection's state is also reached through loosely typed fields and casts. Typing and word events should go over the room's game socket, so other players in the room reliably see the typing notice.

Today the keystroke watcher (case 14) reads the fragment's roomConnection as an unclear type, casts its positional fields `a` and `b` into a room id and a typing state, and sends "TYPING" through `InviteManager.getInstance().send`. The fragment declares the field as yet another type, and the word-send click listener reaches the same flag through a third holder. Nothing ties these together except casts. I'm giving the fragment one connection object that owns its room id and a listeners holder. That holder carries `typingSent`, a main-looper `handler` and a `scheduledTask` that clears the flag. The watcher then reads these fields directly and emits over `SocketManager`, the socket the room joins and listens on. I'm not patching the casts in place, because the three disagreeing types would keep breaking.

The throttle stays as it is. TYPING goes out only when `typingSent` is false, and only for non-empty text. Earlier posts of the reset are removed, so only one reset waits, 2000 ms after the latest send. If building the JSON fails, the flag stays false and the next keystroke retries. The word-send path has to clear `typingSent` and emit "ADD_WORD" over the socket too. A test should check that repeated keystrokes emit TYPING with `roomId` once, that sending is allowed again after the 2000 ms reset or after a word is sent, and that empty text emits nothing.